The presenter and model constructors, FriendRepository among them, take their lifecycle provider through the unclear types b.g.a.e_2 and b.g.a.a.a_2. That makes the signatures hard to read and hard to call from activities. They should declare the real RxLifecycle provider and event types instead.

Today FriendRepository's constructor takes an e_2<a_2> and passes it to BasePresenter. Nothing in the names says this is a lifecycle provider bound to activity events, though the parameter name suggests it. The same pattern repeats across the other presenters and models: AlbumModel, FollowDataSource, MallModel, the Face and Cash presenters, and the XMPP models. I want every one of them to take LifecycleProvider<ActivityEvent> from com.trello.rxlifecycle2 instead. Keeping local aliases would just preserve the confusion.

The body stays as it is, only forwarding to super, so behaviour should not change. BasePresenter's constructor probably needs the same parameter type, or this will not compile. That still needs a look, along with every caller that builds these classes. A compile of the whole module is the main check. A test could confirm an activity passing itself as provider still unsubscribes on its lifecycle events.